A freshly constructed ExpressionsBasisTRTypeDispatcher cannot be queried safely. Its optional holders for OOSymbols scopes, BasicSymbols AST nodes, symbols and scopes start out as null, not as empty. Calling any isPresent… check, or any getter that goes through such a check, before the matching setter has run throws a NullPointerException where it should report "absent". Every optional slot on a new dispatcher should start out absent, so that presence checks return false and getters fail in their intended way, not with a null dereference. Callers need to be able to probe the dispatcher before everything has been set.

Right now each protected Optional field in this dispatcher, such as optOOSymbolsIOOSymbolsScope, optBasicSymbolsASTDiagram, optBasicSymbolsType and optBasicSymbolsIBasicSymbolsScope, is declared with no initializer. The setters assign Optional.ofNullable(...) and the …Absent methods assign Optional.empty(), so a value is only ever a proper Optional after one of those has been called. The isPresent… methods call .isPresent() on the field directly, and the getters check isPresent… first and otherwise fall through to throw IllegalStateException. On a new object that chain dereferences null.

The cause is only the missing default value. The class's own design treats "absent" as Optional.empty(): that is what the …Absent methods assign and what ofNullable produces for a null argument. Null was never meant to be a valid state for these fields.

I could instead write a constructor that calls every set…Absent method, or add null guards inside each isPresent… method. A constructor would split the default from the declaration and would be easy to miss when fields are added. Null guards would spread defensive code over many methods and still leave null in the fields for subclasses to trip over, since they are protected. Putting = Optional.empty() on each declaration is the smallest fix and keeps each default next to its field. I apply it to every Optional field in the class, including optBasicSymbolsIBasicSymbolsArtifactScope at the end, which has no accessors nearby. Leaving it null would be inconsistent, and a subclass reading it would hit the same problem.

Edge cases: subclasses that read these protected fields directly now see empty Optionals rather than null. That is probably harmless, but any code that compared a field to null would change behaviour and still needs a look. Setting a field to null through a setter still yields empty because of ofNullable, so that path stays as it is. Field initializers run before constructor bodies, so any existing constructor that assigns values still overrides the defaults.

Nothing else has to change in the setters, getters or …Absent methods. Their logic was already correct once the fields were non-null. If this class is produced by a template that emits these fields, that template probably needs the same default, or regenerating will bring the nulls back. That still needs checking elsewhere in the project.

A test should build a new dispatcher and assert that every isPresentOpt… method returns false without throwing. It should also check that a getter such as getOptBasicSymbolsType on an untouched instance throws IllegalStateException, not NullPointerException. A round trip of set, check present, set absent, check absent then confirms that the existing transitions still behave.